In the dbCore query helpers, a query that throws leaves its Statement open. The error is printed and the helper returns its fallback, but the JDBC statement and its cursor stay alive on a connection that is reused for the next query. Repeated failures can exhaust database cursors or resources. A failed lookup should release its statement, the way a successful one presumably already does.

All three dbCore helpers follow the same pattern. One returns an Integer defaulting to null, one an int defaulting to 0, and one a String defaulting to null. Each declares its Statement inside the try, creates it from sqlConn, and runs executeQuery. The happy path probably closes the statement before the try ends. The catch only calls printStackTrace and falls through to return the default. Because the Statement is scoped to the try block, the catch cannot reach it, so any failure leaks it.

I will hoist the Statement declaration above the try and initialise it to null. In each catch I will close it when it is non-null, inside a guarded try that swallows close errors so the original exception is still printed and the default still returned. A finally block or try-with-resources would be tidier. I am keeping the fix local to the catch instead, to match what I am doing in dbCachedCore and so that the close on the success path stays as it is now. The null check covers createStatement itself throwing. The ResultSet is closed along with its Statement. A test should force a query failure and check that the statement is closed and the default value is still returned.